The Dagger factory provide methods for the plans screens wrap the module result in an explicit cast to the declared return type, such as ViewModel, Fragment or a PlansScreen type. These casts do nothing and add noise. The factories should return the checked value directly, with no change in behavior.

Right now providePlanFolderViewModel in IntermediatePlanCreationFragmentModule_ProvidePlanFolderViewModelFactory passes the result of IntermediatePlanCreationFragmentModule.INSTANCE.createViewModel through Preconditions.checkNotNullFromProvides and then casts it to ViewModel. The method already declares ViewModel as its return type. checkNotNullFromProvides probably takes and returns a generic T, so its result already has the module method's return type. If createViewModel returns ViewModel or a subtype, the cast adds nothing. Dropping it keeps the null check and the exception it throws. I still need to look at what createViewModel actually returns, because if it returns a supertype, the build will fail without the cast.

The sibling factories need the same cleanup: ExtractPlan, PickFolder, ClickablePlan, LocationMap, PlanBIMView, PlanSearch, PlanScalePicker, PlanViewEdit, the screen factories and PlanViewFragmentModule_ProvideFragmentFactory. A few of them have comments that explain the cast. Those comments become stale and should probably be reworded or removed. No new test is needed beyond compiling and the existing injection tests, which should confirm each factory still returns the module's instance and still rejects a null.